NetWorkView passes raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. I want these calls to read as the named Android visibility states they mean, without changing how the view behaves.

Right now setBottomFloatVisibility toggles fixBottomFloat between 0 and 8, and the no-data path in the try block hides moreItemsView, progressView and listEndingView with 8 while showing noDataView with 0. The code is correct, but it is clear only because a comment spells out that 0 is VISIBLE and 8 is GONE. I will swap the literals for View.VISIBLE and View.GONE. These constants are the framework values for those same numbers, so behaviour does not change, and the comment can shrink to the part that still matters: hidden means GONE, so the space takes no room. I keep GONE rather than INVISIBLE because the layout relies on the collapsed space.

The same habit shows up elsewhere: 1073741824 standing in for MeasureSpec.EXACTLY, and 9216 standing in for a pair of system UI flags. I am cleaning those up in the other files too. The catch-all try block here stays as it is, since this is purely a readability change. No new test is needed. An existing visibility check, if there is one, should still pass unchanged.